The horizontal graph's percentage labels are computed with Kotlin's rounding function imported under the alias `rint`, which reads like a different function and confuses readers. The code should call the rounding function by its real name, with the displayed percentages unchanged.

Right now `CustomHorizontalGraph` imports `kotlin.math.round` under the alias `rint`. It uses that alias to turn `ratioArray[0]` and `ratioArray[1]`, each scaled by 100, into the whole-number text of `firstBarPercentage` and `secondBarPercentage`. The alias adds nothing. It hides which function is really called and looks like Java's `Math.rint`, so a reader has to check the import to know what the code does. I am dropping the alias and calling `round` directly. That is a rename only, so the rounding stays exactly the same.

I could have switched to `roundToInt()` and removed the `.toInt()` call. I'm not doing that because it changes the rounding rule: `roundToInt` rounds halves up, while `round` rounds halves to even. That could move a label by one point. Only the import and these two call sites change. A test should pin down that ratios landing exactly on .5 percent still show the same text as before.